When the connection drops while a table screen is open and the app logs in again, the open table screen stops following its table. It does not show the next round's number, and a bet placed afterwards is not handled in that round. After a reconnect, the open screen, live or virtual, should carry on with its table's rounds and take bets as before.

After the reconnect, the lobby data comes in again and every table's record is rebuilt in AppState.getTableModels(). GameBaseActivity still holds the old tableViewModel, and it never joins the table again, so the new round never reaches the screen. The receiver already reacts to local broadcasts such as ACTION_LIMIT_CHANGE. I'll also listen for "com.ca.dg.game.LOBBYINIT_SUCCEED". On that broadcast the screen takes its table's new record, calls onRefresh(), and sends a table join. The squeeze tables, game type 8, join with mode 5 and the rest with 0. The 105 reply then rebinds the screen through onPokerReset and brings back the round. This seems cleaner than patching the old record in place, since the lobby has already built fresh ones.

The virtual show-poker fragments cache the record too. Each of them should read it again from AppState.getTableModels() with AppState.getMaxBet() at the start of each round. The test should drop the connection at a live table (10101) and at a virtual one (84101). It should then check that the game number shows the next round and that a 100 banker bet gets a code-0 cmd 6 reply and a settlement in that round.